In template 5, the contribution screen should show a white status bar with dark icons, matching its white header with #333333 text. The status bar helper it calls today is being consolidated, and the screen should keep that light look through the consolidation.

ContributeActivity has a block for template 5 that runs after the header and back icon are themed. It sets a white status bar with dark text through StatusBarUtils.setStatusBarColor, then colours the header white and the back view #333333. Status bar handling is being unified on StatusBarUtils2, and sibling screens are moving to its setStatusBarColor(context, color, darkText). ContributionDetailActivity is one example, and other screens replace calls like setStatusBarStyle and setStatusBar. So this screen should call the same helper. I am not reworking the template logic. The comment says the block must stay after the theme calls, and I keep its position.

StatusBarUtils2.setStatusBarColor finds the activity through any ContextWrapper chain and clears the translucent flag. It sets the colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on M and above. Below M, white with light icons may be hard to read, same as the other screens. It is still worth checking whether anything else imports the old StatusBarUtils. A test should pin down that template 5 ends with a white status bar and the light-status-bar flag set on M and above.